SettingsActivity has small pieces of redundant code that make it harder to read and set off IDE and lint warnings. The QR/barcode path disables the init button twice, an error callback has an unneeded cast to Context, and evaluateDomain uses a temporary variable only to return it. The goal is to tidy these up without changing behaviour.

In the barcode handler, once a model is decoded, the code fills in the phone and domain fields and then calls btnInitApp.setEnabled(false) twice, once before WelvomexApiClient.destroy() and once after. I keep only the second call. Nothing between the two calls re-enables the button, so the state when getAllowedDomainsAndInitApp(true) starts is the same. In onFailure, passing SettingsActivity.this to Messenger.showErr with a (Context) cast is probably redundant, since the activity is already a Context. I should still check that dropping the cast does not make showErr overload resolution ambiguous. In evaluateDomain, the local domain is declared at the top and assigned only to be returned. I return the concatenation of protocol, "://" and domain directly.

This belongs to a wider cleanup of the same kind, such as removing redundant Gson casts and throwaway locals elsewhere. That is why I am not restructuring anything here. A test should pin down that evaluateDomain still maps a known id to its protocol://domain string, and that the button stays disabled during barcode-driven init and is re-enabled on failure.